The Yandex rewarded adapter still reads the ad view from AdParams through a Java-style getAdView() call. The other Yandex and MyTarget adapters now use Kotlin property access on AdParams. This adapter should do the same, so the code reads the same everywhere and stays in step with the AdParams API.

In YandexRewardedAdapter, loadAdObject first calls recordMaxBidResponse when mediatorExtraData.mediationSdk is AdSdk.MAX, then returns adNetworkParams.getAdView(). recordMaxBidResponse passes getAdView() to AppLovinHelper.getBidResponse, sets the mediator flag based on whether the response is null, and stores the response in adData. The same file already uses property syntax for mediatorExtraData.mediationSdk and adData. Only the ad view still goes through the getter call. The neighbouring adapters are switching to adNetworkParams.adView, eventBus, lifecycleHandle and similar properties, so this file is now the odd one out.

The fix is to change both reads to the adView property. I only want to change how the value is reached, not any behaviour. The MAX check and the null-based flag logic stay exactly as they are. setMediatorFlag remains a method call, and whether it should become a property as well still needs a look. A test should confirm two things. First, loadAdObject returns the same object that AdParams holds as its ad view. Second, when the mediation SDK is MAX, the mediator flag and adData follow whether AppLovinHelper returns a bid response.